When eg_setup.ini says ssl=yes (or any true-sounding value other than "true"), the auto-upgrader still downloads the agent package over plain HTTP. Any value other than an explicit no, n or false should make the download go over HTTPS, so the configured setting is actually honoured.

Right now EgAgentAutoUpgrade builds its URL prefix by checking whether the manager's ssl value equalsIgnoreCase "true". Only that exact word switches on HTTPS, so setup files that write ssl=yes silently fall back to http:. Extending the check to a list of affirmative words would still miss the next spelling. I would rather flip the default: a missing ssl key, or a case-insensitive n, no or false, means http:, and anything else means https:. That keeps setups with no ssl entry on HTTP and treats every other value as a request for TLS. The risk is that an odd value like "off" would now turn on HTTPS. That needs a look.

The test should pin down what goes over the wire, not just the string. In AgentStartTests I open a ServerSocket on a free port and point eg_setup.ini at it with ssl=yes. I run downloadPackage on a thread and assert that the first byte the listener gets is 0x16, the TLS handshake record type. A socket timeout stops a hang. The original setup file is restored in a finally block, so the plain-HTTP download that follows still installs version 7.3.0.